Tests that read the saved-tag mirror in TagRepository (for example through containsTag) fail or pass depending on which tests ran before them. When Robolectric clears the main looper after a test, a value a Room live query had posted but not yet delivered is lost, and that LiveData never posts again. Later tests then see a stale mirror. Each test should start from a mirror that matches the database.

The database and TagRepository's saved-set mirror persist across tests. Robolectric empties the main looper's queue after each test. If a Room live query has called postValue but its runnable has not run yet, LiveData keeps the value in mPendingData and keeps mPostValueRunnable queued. Once the runnable is dropped, mPendingData stays set. Any later postValue sees pending data and does not post again, so the LiveData is stuck. SavedDataListFragmentTest's @Before currently holds a debug block that reflects into the invalidation tracker's container only to print how many live queries are stuck. That block confirms the cause but fixes nothing.

I am turning that probe into a shared helper in the testing package. It walks App.instance.db.invalidationTracker's invalidationLiveDataContainer and liveDataSet and copies that set under its own lock. For each LiveData whose mPendingData is not NOT_SET, it runs mPostValueRunnable directly, but only when the ArchTaskExecutor delegate's mMainHandler does not already hold that runnable. This way a post that is still queued is not delivered twice. The handler may still be null if nothing has posted yet, so that case counts as not queued. Fields can sit on superclasses, so the lookup walks up the class chain.

An alternative is to reset the repository or rebuild the database per test. That is probably too invasive, because the mirror is a long-lived singleton. The fragment test calls the helper first. After clearAllTables, it waits until TagRepository.tags is empty, so the test should pin down that the mirror really empties before the activity starts.